The view binding classes, such as the one for shangpin_enlarge_item, implement an interface called b_2 and look up each child view through c_2.a, both taken from a package named t4. These names are unclear and tell a reader nothing about what the code does. The bindings should instead use the standard AndroidX view binding types that Android developers already know, so the code reads clearly and uses the usual library. Lookup and error behavior must stay the same.

Right now ShangpinEnlargeItemBinding implements t4.b_2 and finds btn_mute, cl_back, iv_top and player_view_top by calling c_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null, so the error names only that id. The calls are used exactly like ViewBindings.findChildViewById, and the class takes the role of androidx.viewbinding.ViewBinding. So I plan to swap both imports, implement ViewBinding, and route every lookup through findChildViewById. I am not adding a local wrapper around the t4 helpers, because that would just keep the unclear names one level further down. The control flow stays as it is: the labeled block, the order of the ids, and the comment that a player_view_top which is not a PlayerView throws a ClassCastException rather than being reported as missing.

The same swap is needed in the sibling bindings, including KechengTopItemBinding, ManageAddressItemBinding with its integer-literal ids, ShangpinBottomItemBinding, KechengIvItemBinding and DialogVipBinding. DialogVipBinding assigns without casts, so it relies on the generic return type of findChildViewById. I still need to confirm that b_2 requires only getRoot, so ViewBinding's contract matches, and that the viewbinding artifact is on the classpath. Once nothing references the t4 classes any more, they can probably go. A test should inflate each layout and check that bind succeeds, then remove one required view and check that the error names the first missing id.